The diagnostics screen has three problems. A call schedule that crosses midnight, such as 22:00 to 06:00, is never treated as active, so users with overnight windows always see the wrong answer. When there is no internet connection, the port check leaves its rows spinning with no outcome shown. And result updates queued just before the screen is closed can still run against the destroyed screen. The wanted behaviour is that overnight windows match, that a missing connection marks every row as failed, and that nothing runs after the screen is destroyed.

Today isWithinCallSchedule parses the start, end and current time as HH:mm onto the same base date. It then requires _start.before(_default) && _end.after(_default). When the window wraps midnight, the start is after the end, so no time can satisfy both parts and the check always fails. The doc comment even says such a window "never matches". The fix I want branches on whether _start is after _end. If it is, the current time matches when it is after the start or before the end. Otherwise the existing strict AND test stays. Both bounds stay strict in both cases, so 22:00 and 06:00 themselves don't match an overnight window. That matches how the current comment describes the non-wrapping case. The comment needs updating to match. A start equal to the end still matches nothing, because neither branch can be satisfied. I'll leave that as is.

The result subscribers getBackgroundRefreshResult and getCreatCallsStatus each assign a fresh Handler to the static h and post runnables to it. onDestroy unregisters from EventBus but never removes those runnables, and the comment admits this. Since a new handler is created per event, I can't cancel them without keeping a reference. I'll give the instance one final main-looper handler, assign it to h in both subscribers, and call removeCallbacksAndMessages(null) on it in onDestroy. I could cancel through h instead, but h is static. A later instance could have replaced it, or another instance's handler could still be sitting in it. An instance-owned handler clears exactly this activity's work. The comment about two quick events both updating the row stays true, because replacing h still cancels nothing. h stays static because other code may post through it, and that still needs a look.

The port-check path has an empty else branch when isNetworkConnected() is false. It only logs, so the rows stay in their progress state. I'll call showNoInternetState() there so every row shows as failed. checkIncomingCalls still isn't called in that branch. I need to confirm that showNoInternetState exists and marks all rows failed. The inline comment above the branch changes to describe this.

As edge cases, the early return after imapPort.execute() is untouched. The old static initializer of h, built on the main looper, still covers the period before the first event.

Tests should pin the schedule logic first. For a day window of 09:00 to 17:00, 12:30 is true and both exact bounds are false. For 22:00 to 06:00, 23:00 and 05:00 are true, while 12:00 and both bounds are false. An equal start and end should be false. A lifecycle test should post a result event, destroy the activity before the runnable fires, and check that no row update happens. A disconnected-network test should check that the rows end up failed and that checkIncomingCalls isn't reached.